The string building in Notices is hard to read. The SQL for GetAllByEmployee, the error messages in its catch block and the message accumulation in AddErr all use long `new StringBuilder(...).append(...).toString()` chains. That noise hides the query text and the messages, and it is inconsistent with lines like the illegal-iType message, which already uses plain concatenation. Notice, Option and Employees have the same pattern and are being tidied the same way.

I want these expressions to read as ordinary string concatenation. The generated SQL, the debug output and the accumulated error text must stay exactly as they are now.

Today GetAllByEmployee chooses between two SELECTs by iType. Type 0 left-joins notice_queue to messages, and type 1 left-joins it to scheduls. Each query ends with `noq_emp_id=` followed by iEmployeeId, which is appended through a StringBuilder. The catch block builds two messages the same way, one for AddErr and one for Tools.PrintDebug. AddErr replaces strErrMsg when it is empty and otherwise joins the old and new text with "; " through another builder. None of this is wrong. It is just verbose, and each single-expression StringBuilder chain says nothing that `+` does not.

I am switching to `+` rather than inventing a helper or keeping a shared builder. Each of these is a single expression, and javac already compiles `+` to equivalent builder code, so there is nothing to gain by writing it by hand. The explicit builder only makes sense when appending in a loop. That is why the Employees code keeps strbufCondition and strbufIdCondition as StringBuilders, and only the throwaway single-expression builders, those passed to `.append(...)` and those in the catch-block messages, go away there.

I need to check that the output stays identical. Appending an int and concatenating it give the same decimal text. A null from e.getMessage() becomes "null" either way, and so does a null strNewErrMsg, because StringBuilder.append(String) and string concatenation both render null as "null". The alias comment about the noq_* names read by Notice.GetByRs still applies, because the column lists do not change. The illegal-iType branch already concatenates and is left alone. In the companion Notice class, GetByRs currently wraps the first getString in String.valueOf. Plain `+` keeps the documented behavior, where a null date or time part is written as "null", so that comment still holds.

A test should pin down the exact SQL string for iType 0 and for iType 1 with a known employee id. It should also cover AddErr: the first message stands alone, a second message is joined by "; ", and a null message shows up as "null". The catch-path text "GetAllByEmployee失败，出错信息是" followed by the exception message should also be checked, including when the exception message is null.